The home screen no longer builds against the shared UI, event-bus, user-settings, permission and formatting APIs that the rest of the app now uses. It still calls older names for reading the selected user, switching and loading tabs, sending statistics events, requesting permissions and refreshing the dashboard. Other screens such as the weight-measure and tape dashboard screens are being moved to the same APIs. The home screen should compile again and behave as it does now. Tab switching, user-change handling, permission handling, unit setup on start, and refresh on resume and on broadcasts should all stay the same.

HomeActivity talks to several shared pieces. It reads the selected user from `UserManager.getInstance().settingManager.selectUserInfo`, switches tabs with `showFragment(new, old)` and loads them with `addFragments`. It reports the chart tab through `SStatisticsManage...onEvent`. It asks for permissions with `DeviceLocationUtils.requestPermissions` and refreshes the dashboard with `refreshDeviceStatus()`. On start it copies the unit config into `FormatConfig.weightUnit/lengthUnit/autoSyncDeviceUnit`. Its event handlers carry an `eventbus.Subscribe` annotation but take `ThreadMode` from `org.greenrobot.eventbus`, and that mix looks like the clearest sign the file is out of step with the rest of the app. The sibling screens are being moved to the greenrobot `Subscribe`, to `sendEvent`, to `FormatConfig.displayMode` and to the fragment-library callbacks, so this file should follow the same set and not keep a local shim.

The plan is to rename each call to its current counterpart and change nothing else. Settings reads become `settingManager.currentUser`, in both event handlers and in `init`. Tab switching becomes `showHideFragment(target, currentFragment)` and loading becomes `loadMultipleRootFragment(R.id.home_container, 0, ...)`. Permissions go through `requestScanPermissions`, the statistics call becomes `sendEvent`, and every dashboard refresh becomes `updatePrompts()`. That covers onResume, both permission callbacks and the broadcast receiver. I would rather do this than add compatibility aliases under the old names, because the other screens are dropping those names at the same time. Keeping aliases would leave two vocabularies alive.

Order matters in several places, and the renames must not change it. In each tab branch the switch call still has to run before `currentFragment` is reassigned, since it needs the old fragment to hide. The comment there still names `showFragment`, though its point about ordering stays true. In `init`, `selectUserInfo` must still be set before `getUnitCfg(this.selectUserInfo)` runs. The posted `selectHomeTab()` still needs to run after the fragments are loaded. The `getActivity() != null` guards in both permission callbacks stay, and so does the swallowed exception around the refresh in the broadcast receiver. That way `ScaleSessionToken` is still posted for every broadcast.

The unit mapping needs care. `WeightMeasureActivity` switches on `FormatConfig.displayMode` with 0 meaning kg, so assigning `config.weightUnit` to `displayMode` matches that reader. `unit = config.lengthUnit` is probably the length unit, but I should confirm what `FormatConfig.unit` and `isMetric()` derive from it. `metricEnabled = config.isAutoSyncDeviceUnit` does not obviously match by name. I need to check what `metricEnabled` means before relying on it, because a wrong mapping would quietly change how weights and lengths are shown.

Other parts need a check too. Moving the annotation to greenrobot only works if `EventBusHelper` registers with a greenrobot `EventBus`, so I should look at how this activity registers. `updatePrompts()` must do the same job on the dashboard fragment that the old refresh did, since it now runs on every resume and every broadcast. `loadMultipleRootFragment` should show index 0 first, as the old call did.

For tests, I would pin down a few things. Selecting home, history and user shows the matching fragment and hides the old one, and history sends the `home_chart` statistics event. Posting `UserInfoHolder` turns on the refresh indicator, reloads the current user and starts a sync. Start-up applies the selected user's unit config to `FormatConfig`. Granting and denying permissions both request a device sync and refresh the dashboard only while it is attached.